The codebase is full of redundant casts on findViewById results, such as (LinearLayout) v.findViewById(...) in the swipe touch listener, the adapters and the activities. With current Android SDKs these casts are unnecessary and make lint warn. The project wants them cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In SwipeTouchListener's ACTION_MOVE handling, both branches (a right swipe past rightSwipeThreshold and a left swipe past leftSwipeThreshold) look up deleteLayout and imgArrow with explicit casts to LinearLayout and ImageView. Then they toggle visibility. The same explicit-cast pattern appears in the adapters and in many activities' onCreate. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. The casts are pure noise and produce "redundant cast" lint warnings.

The cleanest fix is to drop the casts and keep the typed local and field declarations, which supply the inferred type. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs. Semantics are unchanged: a wrong view type still fails with ClassCastException at the assignment. This probably relies on compileSdk being at least 26, which I need to confirm in the build configuration. A test only needs to show that the app compiles and that swiping still toggles deleteLayout and the arrow image as before.